StripLoader still loads its paletted strip images through the old shared resources loader, so it breaks with the rest of the game, which now does image loading through the game canvas. Strip loading, both at first load and on the reload path, should use the same image-loading entry point as the rest of the code. The strips themselves should come out the same as before: same data files and same palettes.

StripLoader builds a two-row array of strip images. Each index i reads "/jd"+i+".dat" twice. Row 0 pairs it with the palette for priColor. Row 1 pairs it with the palette chosen through ttColorSwap[ttColorIndex]. There are two copies of this loop: one sized by stripsCount, and one inside a try block that walks strips[0].length, which is probably a reload path. Both copies call Resources.loader.loadPalettedImage, and the file imports com.privedor.game.Resources only for that call. Image loading now goes through GameCanvas.instance.loadIndexedImage, so this class should move to it as well rather than keep its own route.

I'm changing all four call sites and swapping the Resources import for GameCanvas. The file paths and palette choices stay as they are. I'm not adding a local wrapper, because the new call is a single direct method. I still need to confirm a few things. loadIndexedImage should take the same (data path, palette path) arguments and return an Image. It should fail in a way the existing try block still catches. GameCanvas.instance must already be set whenever either loop runs. A test should load the strips and check that both rows are filled for every index, with row 1 carrying the swapped palette.